In the video editor, most gestures on the preview and the timeline do nothing yet. Pinching a layer in the preview does not scale it. Dropping a track on the cut zone does not shorten it. The timeline cannot be scrolled or zoomed. The trim handles and dragging a track have no effect, a clip cannot be dragged onto the remove area, and mute-all and the bring-forward/send-backward commands are not handled. The editor should respond to each of these, keep every edit in the undo history, and never leave a layer shorter than the minimum timeline length.

The view model currently handles only a few preview actions: touch down, move and up. On touch up it resets the focused layer and saves only when its edit type is TRANSLATE. It also handles playback ticks, the play subject and the project list. The other gesture actions the views send (pinch, cut, scroll, time scaling, trimming, moving, z-order, swap and remove, mute-all) have no listeners, so they are dropped. The state helpers they need probably already exist, such as maxXPx, maxYPx, checkTimelineLayers, getMovingChangeLayers, toggleAllClipMute, updateTransitionLayerTime and copyUpdateChildTimeLineUSec. I only need to import them and wire each action into the state.

For the preview pinch, I scale the focused layer's transformation at the playhead by the scale factor and mark the layer ROTATIONANDSCALE. Clips are skipped. Because the edit type is no longer always TRANSLATE, touch up has to end any edit type other than NONE. Otherwise the pinch would never be saved or reset. For the cut, the layer ends at the playhead and its transform goes back to the transform from the start of the drag. This only happens when the focused layer is a track, the playhead is more than TIME_LINE_MINIMUM_SIZE past its start, and the playhead is before its end. Any other cut would produce a sliver or an inverted range.

For the timeline, scrolling adds the deltas to timeLineX and timeLineY and clamps them to 0 through maxXPx and 0 through maxYPx. It then derives the playhead time from x and timePerPx and stops playback. Scaling divides timePerPx by the factor and clamps it between two new companion constants. I use 1000 and 100000 microseconds per pixel. Then it recomputes timeLineX so the playhead stays put. I keep these bounds as named constants rather than inline literals. The touch down and up actions only record the touch-down time and motion event or clear the scroll, scaling and motion-event flags.

Trimming differs between clips and tracks, so I put it in one private resizeFocusLayer helper that takes a direction. A clip's handles change the content range and keep the timeline start fixed. The right handle of a video clip cannot go past the media duration. Other layers use Long.MAX_VALUE / 4 as the cap, which leaves headroom against overflow. After a clip changes, changeLayerTimeLine moves the clips that follow and the transition times are refreshed. A track's handles move the timeline ends directly, and its children follow through copyUpdateChildTimeLineUSec. In every branch the length stays at least TIME_LINE_MINIMUM_SIZE, and a left edge is kept from going below zero. Trimming posts state as it goes, and saving waits until the resize touch ends, so one drag becomes one undo step.

Moving a track takes the current copy of the target from layers. It converts the distance to microseconds, caps that offset at the layer's start time and subtracts it from both ends, so the start never goes below zero. Children are updated with the layer. For z-order, I filter the layers with checkTimelineLayers. Going forward I pick the lowest zIndex in that set and place the layer one above it. Going backward I pick the highest and take its index, then apply the result through getMovingChangeLayers and movingLayerCopy. When a swap ends and the remove area is active, the focused layer is deleted and focus is cleared. Both flags are then reset.

Tests should cover these cases. The time-per-pixel value must stay inside its bounds under extreme factors. A scroll must clamp at both ends. Trimming must stop at the minimum length and must not pass a video's duration. A cut outside the allowed window must change nothing. A pinch followed by touch up must produce a saved state with edit type NONE. A clip released over the remove area must disappear from layers.